The logging helper used when a detail-page item has no sorting-order entry, and when an image URI scheme is unrecognised, has an unclear name, `a_2`, that says nothing about its purpose. Call sites should use a helper whose name states that it records a failed check. That makes these fallback paths readable. Logging behaviour should stay exactly the same.

In `SmyleWidgetDelegateTransformer`, the widget is dropped when `order` has no entry keyed by `SmyleWidgetItem`'s class name. Before returning null, the code calls `a_2.x("Unsupported data model type")`, imported from `okhttp3.internal.platform`. The same pattern repeats across the other delegate transformers: MainInfo, PriceAndFinance, EnergyConsumption, Popularity, TradeIn, VehicleCondition, VehicleDescription, DealBuilder, DetailSurvey and DetailHighlights. The image-upload helper also calls `a_2.i` for unsupported URI schemes. Nobody reading `a_2` can tell it is a check-failed logger.

The fix is a straight rename to `CheckFailedLog`. It keeps the package and the `x`/`i` method names, so every call site only needs its import and qualifier swapped. I'm not changing the messages or the fallback control flow. Wrapping each call in a new local helper would only spread the indirection further. Every user of the old name has to move at once, including files beyond these, or the build breaks, so I'll search the whole project for stray `a_2` references. No new test logic is needed. Existing tests that expect null for a missing order entry should still pass.